Loading a stored guide goes through a store type that no longer matches what the repository holds. GuideLoader's store is now a BurnCache, so LoadGuide still expects a GuideStore. It should read guide.json from the burn's folder through the current cache, with the same path and decoding.

LoadGuide checks the resume value with AppDecoderUtils.throwIfFailure. It then takes this.repository.store, typed as GuideStore, and builds rootDir / GuideStore.directoryName(burnId) / guide.json. It decodes that file with Guide's serializer and returns the result directly, since there is no suspension point. The repository's store field is now a BurnCache, declared @JvmField so Java-side code can reach it as a field. That makes the GuideStore local and the static GuideStore.directoryName call out of step. BurnCache already exposes rootDir, readJson and a @JvmStatic directoryName, so I only retype the local and switch the static call. The path stays byte-for-byte the same.

I could call store.readGuide(burnId) instead. That casts Guide.$serializer rather than using Guide.Companion.serializer(), so I keep the explicit path to keep the change minimal. SavePage already has the same retyping. A test should confirm that a missing or undecodable guide.json still yields null, and that ids with odd characters map to the same %XX-escaped folder as before.